When the room's collected state changes on the server, the open live-room settings sheet keeps showing the old state. It only catches up after the sheet is reopened. The sheet should refresh as soon as the presenter learns the new value, so the collect toggle always shows the real state.

Today setCollected only stores roomMuted on the presenter and passes it to signalManager.setPlaying. Nothing tells an open view. In the settings sheet, tapping the collect row calls updateRoomLock with the inverted roomMuted. The server's answer probably comes back later through setCollected. By then the sheet has already drawn its state and never redraws. A plain callback field on the presenter is enough: a Runnable that setCollected runs after updating state, guarded by a null check. The sheet sets it to its own showStates, which reads the presenter's fields itself, so the callback needs no argument. This fits the singleton-presenter style and keeps the change small. It avoids adding an observer list or an event bus.

There are edge cases. The listener keeps pointing at the fragment after it is dismissed. I need to check whether it should be cleared on destroy so a stale view is not touched. I also need to check which thread setCollected runs on, because showStates touches views. A test should check that calling setCollected with a listener set runs it exactly once, after roomMuted has the new value.